The Room database class does not line up with its generated implementation or with the schema. Several DAO accessors return the wrong repository type, and two are named differently from the fields the implementation keeps (scanFileDao, signDao). The customFilter and imageFilter migrations both claim the 11→12 step, so a builder keeps only one of them. The schema is now version 13 and holds both columns. Upgrading users need both columns added in order, with their data kept, and every DAO must resolve to the right repository.

At present AppDataBase gives ocrTableDao the type OcrResultRepository and ocrResultDao the type OcrRecordRepository. specInfoDao returns SignRepository. translateCollectDao returns EmptyMarker and settingsDao returns SpecRepository. The generated implementation keeps signDao as SignRepository, scanFileDao as EmptyMarker and specInfoDao as SpecRepository. So the abstract accessors need to match those names and types. I will make ocrTableDao return OcrRecordRepository and ocrResultDao return OcrResultRepository. specInfoDao returns SpecRepository, and signDao and scanFileDao replace settingsDao and translateCollectDao. Callers in LocalRepositoryImpl and elsewhere that reach these DAOs by the old accessor names still need a check.

The migration problem is a range collision. MIGRATION_11_12_CUSTOM_FILTER and MIGRATION_11_12_IMAGE_FILTER are both Migration(11, 12). The builder keeps only the one added last for a start/end pair, so one set of columns never gets created. The implementation's delegate declares schema version 13, so I am turning the image-filter step into Migration(12, 13) rather than merging both into one 11→12 step. That keeps each migration small and puts customFilter before imageFilter, which is the column order schema 13 expects. I am keeping the constant's name so the module's migration list does not have to be renamed. The doc comments need rewriting to describe the chain.

The module's addMigrations list must include both steps, or the upgrade drops through to destructive fallback. A database already at version 12 from the old colliding setup probably needs a look too, because it may already have one of these columns. A migration test should start at 11 and upgrade to 13, then check that customFilter, imageFilter and isDemo all exist with their defaults and that existing rows survive.